Our HTTP callbacks are hard to read. Every TextHttpResponseHandler in MyselfPresenter (login, member info, latest show, advertisement, shop list, seller shop) and in several activities declares its onSuccess and onFailure parameters as arg0, arg1, arg2 and arg3. A reader has to remember that arg2 is the response body before the Gson parsing or the logging makes sense. I want these parameters, and similar callback parameters nearby, to carry descriptive names, so that the code explains itself and later edits to the handlers are less error-prone. Runtime behaviour must not change.

In MyselfPresenter each request method builds an anonymous TextHttpResponseHandler and posts it through AsyncHttpClient, either from HttpClientUtils.getClient or a fresh client for the shop list GET. onSuccess takes (int arg0, Header[] arg1, String arg2). Every body reads only arg2, which it passes to gson.fromJson for UserInfo, LatestShowBean, AdvertisementBean, ShopListBean or SellerShopBean. It then checks a code from getOther() or clones the bean, and posts an EventMessage5. onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). It is empty, prints arg2 in the member-info call, or logs "failure" in the shop-list call. Nothing is wrong in behaviour. The problem is that the positional names hide what each value is.

The fix is a rename. I will use statusCode, headers, responseString and throwable for the handler callbacks. Those names describe what the arguments hold, and the same four names appear in every handler, so one vocabulary covers all of them. In each body, every reference to arg2 becomes responseString. That covers the fromJson calls, the System.out.println in the member-info failure handler, and the "response"+arg2 log in the shop-list handler. No other argument is referenced in the bodies, so nothing else in them moves.

The repetition in these handlers suggests a larger refactor: a shared base handler that parses JSON into a given bean type and checks getOther().getCode(). I am not doing that here. The beans expose the code differently. UserInfo and SellerShopBean return a string that goes through Integer.parseInt, while SelectAddressActivity, SettlementActivity and OrderPayActivity compare an int against 200. Merging them would change behaviour around parse failures and the try/catch blocks. Renaming leaves every code path the same, so it can be reviewed at a glance.

The one real risk is shadowing. An anonymous inner class parameter hides any same-named field of the enclosing class. If MyselfPresenter, or any activity I touch, has a field called headers, statusCode, responseString or throwable, and a handler body refers to that field, the reference would silently switch to the parameter. I still need to read the complete handler bodies and the field lists to confirm there is no such reference. The positional names could never collide this way, so this is new exposure. I also need to make sure I catch every arg2 use. A missed arg2 fails to compile, so the compiler will catch that.

The same rename applies in the other handlers that share this pattern. ImmediatelyOpenShopActivity, SelectAddressActivity, OrderPayActivity and SettlementActivity all use identical arg-style signatures on TextHttpResponseHandler. In SettlementActivity I will also rename the onCreate Bundle to savedInstanceState and the AlertView onItemClick parameters to o and position, keeping the cast and dismiss call as they are. Other files in the project probably use the same pattern too and should get the same treatment for consistency.

For verification, the main check is that the project compiles with no leftover argN references in the touched handlers. Behaviourally, a test could call onSuccess on one of these handlers directly with a known JSON string. It should then assert that the parsed bean and the posted EventMessage5 match what the code produced before, for example "EVENT_UPDATE_LATESTSHOW_VIEW" for the latest-show call. It could also call onFailure with a null body to confirm that the member-info handler still just prints the response string.